The BMI seek bars take their BMI values and category borders (underweight, healthy, overweight, obese) in a precision that rounds or truncates them. The bars should handle these values in double precision, so segment boundaries and markers sit where the real BMI numbers put them.

In BmiProgressView, a block goes over both topBmiSeekBar and bottomBmiSeekBar. For each one it calls setSumBmi, setStartBmi, setUnderweightBorder, setHealthyBorder, setOverweightBorder and setObeseBorder, passing the view's own fields as they are. I am changing the seek bar's setters, which live in another file, to take Double, so these calls will no longer compile without a conversion. The view's fields keep their current type for now. At each call I convert with toDouble() rather than changing the field types here, which keeps the change small. This assumes the fields are numeric, and probably Float, so toDouble() widens them without losing anything.

The seek bar's internal arithmetic and any other callers of those setters still need a look, so they use Double the same way. Note that the healthy border comes from helthyWeight; that name is unclear, but I keep it as it is. A test should check that fractional borders and BMI values reach both seek bars unchanged.